When the video scale type is set to the centre mode, the player does not end up in centre scaling. The third screen-ratio button gets checked, but the video keeps some other scale. Selecting centre programmatically should leave the video centre-scaled, matching the checked button.

In setVideoScaleType, the SCALE_CENTER case calls videoView.setScreenScaleType(5) and then checks rbScreenRatioThree. As the existing comment says, checking a different button also fires the rgScreenRatio listener for that button's id. That listener probably applies its own scale type to videoView, so it overwrites the 5 that was just set. The fix is to check the button first and then set scale type 5, so the explicit value is the last one applied.

I could instead detach the listener while checking the button, or change the listener's mapping. Reordering is the smaller change, and the listener's mapping for the third button still needs a look. The other cases still set the scale first and check afterwards. If the listener maps their buttons to the same values, the order doesn't matter for them, but that is worth confirming. A null type still throws on the switch. A test should set SCALE_CENTER while another button is checked, then assert that the final scale type is 5 and rbScreenRatioThree is checked.